The DBI integration test starts the DBI server with the test JVM's full class path, test classes included. So callback classes defined in the tests are already local to the server, and the test never checks that the DBI can load a client's callback classes over RMI from the codebase the client names. A real client whose callbacks the server does not know could fail without any test noticing.

Right now the DBI process is started through the short `ServerProcess` constructor. That puts the surefire test class path, or `java.class.path`, on `-cp`. The server process therefore sees everything under target/test-classes, including the `ActionCallback` implementations the test passes in. To make the server depend on RMI class loading, I want its class path to be the test path minus the test-classes directory. So I'm adding a `ServerProcess` overload that takes an explicit class path. The existing constructor delegates to it with the old default, so the login server and other callers keep their current behaviour. In the test I strip the absolute test-classes path whether it appears with a separator after it or before it. The code reads `surefire.test.class.path` without a fallback, so the test only works under surefire. I also still need to check that surefire gives that path in absolute form.

Downloading classes needs two things in the server. First, `java.rmi.server.useCodebaseOnly=false`, because otherwise the server ignores the client's annotated codebase. Second, a security manager, because RMI will not load remote classes without one. `RmiDbiHandlerImpl.main` installs `HECRMISecurityManager` only when none is set, so a manager set on the command line is kept. The codebase itself probably comes from the surefire configuration in pom.xml, and the policy that manager needs still needs a look. The test should show that a callback which lives only in test classes reaches the DBI and gets invoked.